The collapsed shipping screen no longer builds against the current checkout APIs. The stored-payments address form expects a narrower, typed terms-of-service list than the one this screen holds. The host callback it uses after address handling has changed too. The screen needs to compile again and keep its behaviour: open the address form with the right terms, and report the back-navigation result to the host.

Two spots in ShippingCollapsedFragment are broken. When it builds StoredPaymentsAddressFormFragment.newInstance, it passes addressFormTermsOfService as is. The factory probably now wants a list of TermsOfServiceItem, while this field holds a broader element type. I'll narrow it with a safe call and filterIsInstance. That keeps a null field as null and passes only the matching entries. Entries of any other type get dropped silently, so I need to check what the field can actually contain. Otherwise the form may lose terms it used to show. A cast would be the other option, but it risks a ClassCastException at runtime.

The second spot is the AddressHandler completion lambda. It calls hostCallbacks?.navigateBack, and ShippingHostCallbacks now seems to expose saveState. I'll keep the same payload: a Bundle with "NavigateBack" set to true for WITH_DATA, and null otherwise. Elsewhere, saveState is followed by an explicit goBack through BackNavigationListener. So I still need to check whether the host's saveState also moves the user back a step here. A test should cover both back-navigation types and the bundle contents, and also a terms list that mixes element types.